The popup windows and related screens set colours with raw hex literals such as 0x00000000 and 0xFFFFFFFF. This makes the intent hard to read at a glance. These spots should use named platform colour constants so the code is self-explanatory. On-screen behaviour must stay exactly the same.

In AnnexMorePopupwindow, the popup's background is built as a ColorDrawable from the literal 0x00000000. A comment there notes that this drawable replaces the BitmapDrawable set earlier, so the transparent ColorDrawable is the background actually in use. That background matters because it lets the focusable popup dismiss on outside touches. The literal is correct, but it only tells a reader "zero". Android's Color.TRANSPARENT has exactly that value, so swapping it in changes nothing at runtime and states the intent directly. It needs an import of android.graphics.Color.

The same pattern recurs in the sibling popups and elsewhere. AreaSelect2Popupwindow, MenuPopupwindow, MorePopupwindow and ContactPopupwindow use transparent backgrounds, some with white RecyclerView fills. CheckUpdateActivity has a bare 0 for the expanded title colour and a magic request code, 10087. I'll convert all of these together so the popups read consistently. The request code should come from a named constant, presumably one that CommonUtils holds with the same value; I need to check that before relying on it. I'm not extracting a shared helper for the popup setup, because that would be a larger refactor than this cleanup needs. There are no edge cases, since the values are identical. A test, if any, would only confirm that the popups still dismiss on outside touch and look the same.